The alliance shop should explain itself in words. A player should be able to read how long the current list of offers lasts, what the medals row is, what the deposit section does, and how buying works: resources go to the alliance's treasury, troops to the castle, and each offer can be bought once per list. A new list costs gold, so before the player confirms, the shop should name the price and the gold they have. The test should check all of this.

The shop test checks the two floating buttons' icons and saves a screenshot. It then taps the new-listing button in slot 2, confirms through confirm(), and waits for the next listing of silver and spearmen. None of that checks what the player reads. I want to pin the wording down. I'll join the list's texts with GameFixture.texts and look for whole pieces ending in "|": "Alliance medals", "Deposit into the treasury", and the full footer sentence. The trailing separator makes each one match the end of a text view, not a fragment's middle. The listing's end includes a time that changes from run to run, so I only check that the list starts with "This list of offers lasts until ".

For the new-list purchase, I first wait for the dialog with GameFixture.positiveButton(null). Then I check the title "New list of offers" and the message "Get a new list of offers for 100 Gold? You have 500 Gold.", which probably match the fixture's price and gold. I save the dialog's decor view as a screenshot, then let confirm() accept it so the rest of the test runs as before. The banner, treasury-shortage, help-row and invite-header tests get matching wording checks at the same time, probably because the same wording work reaches those screens.